The readFrom code in our Jce struct classes is cluttered with casts that add nothing: arguments cast to JceStruct or Object before being passed to the input stream, and a literal zero cast to short. Clean these up so the read logic is easier to follow, without changing behaviour.

In TStringConfigResult, the queryConfigCondition read passes cache_queryConfigCondition cast to JceStruct, but the field is already a TQueryConfigCondition, which extends JceStruct. The strResults read passes cache_strResults cast to Object. TQueryConfigCondition has the same Object cast on cache_conditions, and TPkgRspHead writes protocolVer = (short) 0 even though a constant 0 assigns to a short without a cast. I plan to drop these argument casts and that literal cast, and keep the result casts because read's return type still needs them.

The one real risk is overload resolution. Casting to Object forces the general read(Object, int, boolean) overload. Once the static type is ArrayList, the compiler picks the most specific overload. If the input stream class probably has a list- or collection-specific read, the call would go there instead. I still need to check the stream's overloads before I trust this. The JceStruct argument keeps resolving to the struct overload. A round-trip test for TStringConfigResult should cover a nested string list and a condition list. It should also confirm that reading still fails when tag 0 or tag 1 is missing, since both are required.